On the controller's touch panel, when two fingers are down and only the second one lifts, the lift sent to the device probably lands in the wrong place, most likely where the first finger still rests rather than where the second finger actually left the screen. Lifts should be reported at the position of the finger that lifted, so multi-touch gestures replay correctly on the remote device.

The touch panel turns MotionEvents into 2070 records, and each record carries a tag and a position stored in its width and height fields. For a lift that comes as ACTION_POINTER_UP, the pointer that changed is the one encoded in the action index. My guess is that the handler reads coordinates from pointer index 0, which works for a single finger but takes the first finger's spot when the second one lifts. Before I change anything I need to check how the handler picks the pointer for POINTER_DOWN and POINTER_UP. The fix is to read x and y at getActionIndex() for those actions. I also need to confirm what the record's tag field holds on a lift, because the test expects 0.

For the test, I want one finger down at (100, 100), then a second finger down at (200, 300), then that second finger up, with both action events carrying pointer index 1. The existing touch() helper only makes single-pointer events, so I'll add a small helper that builds a two-pointer MotionEvent with the given action and then calls Session.idle(). The test waits for exactly three 2070 records. It then checks that the last one has tag 0, width 154 and height 255. Those numbers are the mapped position of the second finger at (200, 300), not the first finger at (100, 100).